The publish-article screen gets stuck in several ways. A second quick tap on publish, or a failed title/content check, can leave the loading dialog up or the publish button disabled, so the user cannot retry. Back handling misbehaves. Image and emoji streams are never closed. Restoring a draft fails when a cached image is gone. The cursor lands in the wrong place after inserting an image. A bad server response fails silently. The gallery opens even when camera permission is denied. Publishing, drafts and image insertion should all recover cleanly.

Today the title_rightTv click handler shows the loading dialog and disables the right button before it asks OnMultiClickListener.isFastClick(). When that check rejects a fast second tap, nothing ever dismisses the dialog or re-enables the button. The fix is to move both calls inside the branch that actually calls publishArticlePush. The validation path has the matching problem on the way out. The early empty-title check neither dismisses the dialog nor re-enables the button. The later branches (empty title, empty content, title over 40, content under 20 or over 5000) dismiss the dialog but leave the button disabled. Every one of these exits needs both LoadingDismiss and setRightBtnEnable(true).

On the request side, onSuccess dismisses the dialog but never re-enables the button, so I add that. When the response is not valid JSON, the catch only prints the stack trace and the user sees nothing. Showing the request_failed string as a short toast is the minimal honest feedback. I still need to check whether the failure callback re-enables the button too.

In onBackPressed, both branches call super.onBackPressed() and then saveCache(). Calling super first probably finishes the activity before saveCache can do its own handling. I'm guarding super with getSupportFragmentManager().getBackStackEntryCount() > 0, so the default back behaviour only pops fragments and saveCache decides how the screen is left. That relies on saveCache handling the exit, which I should confirm. The intercept case the comment describes stays as it is.

For images, every BitmapFactory.decodeStream call is fed a stream that is never closed: the picked image URI, each restored draft image, and the emoji asset file in getEmojpicture. A small closeStream helper that ignores null and logs an IOException keeps each call site to one line. It is less invasive than restructuring into try-with-resources around code that already throws. In the draft-restore loop, a cached URI can point at a file that no longer exists. Today openInputStream throws FileNotFoundException and the whole restore fails. Catching it per item, removing that path from picMap and continuing keeps the rest of the draft intact and avoids publishing a stale reference.

The image-insert code puts the span at index and then puts "\n" at the same index, so the newline lands ahead of the image. The inserted text is therefore ssb.length() + 1 characters, not ssb.length(). With the old offset the cursor stops one character short and sits inside the image text. The selection must be index + 1 + ssb.length().

Finally, onRequestPermissionsResult only checks grantResults[0], the storage permission, but the requested array also includes camera in second position. Matisse is then opened without camera access. The condition should require grantResults.length > 1 and both entries granted. For tests I'd pin down these cases:
- After a rapid double tap, the dialog is dismissed and the button is enabled.
- After each validation failure, the button is re-enabled.
- The cursor sits directly after an inserted image.
- A draft containing a missing image restores the remaining content and drops that entry from picMap.
- Denying only camera does not open the picker.